Adding a policy whose IBM.TieBreaker has an empty Type element does not work: the tie breaker never makes it through to a saved policy. Such a policy should be accepted, with the tie breaker's heartbeat period kept and written out on save like any other tie breaker.

The tie breaker builder decides whether to keep the heartbeat period by calling type.equals("Operator") and type.equals("Fail"). When the Type element is empty, type is probably null. Those calls then throw before setHeartbeatPeriod is reached, so adding the policy fails. I could default the type to an empty string upstream, or skip the heartbeat when there is no type. But the rule only excludes the "Operator" and "Fail" types, and a tie breaker with no type is neither. So it should keep its heartbeat. Swapping the comparisons to "Operator".equals(type) and "Fail".equals(type) handles null without changing the behaviour for typed tie breakers. I'll also extend the comment to say that an untyped tie breaker keeps its heartbeat.

For the test, I add a variant of small.xml with a tie breaker named my_tb that has an empty Type and HeartbeatPeriod 4, and run it with -q -a. I then save with -s to out.xml, and both runs must return 0. The saved file must contain my_tb with Active false followed directly by HeartbeatPeriod 4. That pins down that the heartbeat survives and that no Type element is written between those two.